BaseActivity pulls its status bar colors from a separate color helper in the ui package rather than from the app's own generated resources. The transparent and primary-dark status bar colors should come straight from the app's resource class, so the base activity stops relying on that helper.

Right now BaseActivity imports ColorRes from the ui package. It passes ColorRes.transparent to applyStatusBar for status bar modes 1 and 2, with the boolean set to false for mode 1 and true for mode 2. applyDefaultStatusBar hands ColorRes.colorPrimaryDark to StatusBarStyle.apply with true and 0.2f. These are plain color resource ids, and the generated R class in club.dratenia.mgvoice already has them. The indirection adds nothing, and it couples the activity to a helper that probably goes away or is being cut back.

I swap the import for club.dratenia.mgvoice.R and use R.color.transparent and R.color.colorPrimaryDark at the same three call sites. The mode checks and the other arguments stay exactly as they are. I still need to confirm that both names exist as color resources in that package and resolve to the same values ColorRes gave. Other files that use ColorRes need the same switch. A quick check should confirm that mode 1, mode 2 and the default path still produce the same status bar colors as before.